When a book cover view is given a new list of cover URLs while an earlier list is still downloading, the earlier download keeps running and its bitmaps can end up mixed into the new set of covers. The view should show only the covers of the most recent request, in that request's order. Separately, the diagonal sash is placed relative to the canvas origin, not the cover it belongs to. It should sit over the middle cover rectangle, still running diagonally across it.

Right now `load(activity, urls, scope)` launches a fresh coroutine on the given scope every time it is called and keeps no handle to it. Each run clears `sources`, replaces it with a new list, and then fetches the URLs one by one through Glide's blocking `submit().get()` on the IO dispatcher, appending each bitmap. If a second call comes in while the first is still fetching, both coroutines stay alive. The older one probably appends its later bitmaps into whatever list `sources` currently refers to, so the new set of covers gets foreign entries and the index order no longer follows `urls`.

I'll keep the running load in a `Job` field, cancel it at the start of `load`, and store the newly launched job. Cancelling alone is not enough. `get()` blocks a thread and does not react to coroutine cancellation, so a cancelled coroutine can still come back with a decoded bitmap. Calling `ensureActive()` right after `get()` returns and before appending stops that late bitmap from landing in `sources`. I still need to check whether the surrounding catch swallows the resulting `CancellationException` and only prints it. A test should fire two loads back to back and check that `sources` ends up with only the second list's bitmaps, in URL order.

For the sash, `sashMatrix.setRotate(-45f, …)` about the canvas centre leaves the bitmap anchored at the canvas origin. I'll first translate by `drawRect.left` and `drawRect.top` and then post-rotate about the same centre. That places the sash at the middle rectangle's corner before tilting it. A drawing check with a `drawRect` offset from zero would pin this down.